On the skills screen, the "all skills", learning history and recommended lists misbehave. When a response carries a message but an empty data list, it is ignored and the screen never reflects it. Items that are loaded later often don't show up at all. Scrolling or paginating past the pending data can make the same entries appear twice. Leaving the screen while requests are still running can deliver callbacks to a view that no longer exists. I want each list to show exactly the loaded items, once, and to refresh visibly when they change. Late responses should not hit a torn-down view.

Each success callback, getAllSkillListSuccess, getLearningHistoryListSuccess and getRecommendedListSuccess, first checks response.getData().size()>0. Only inside that branch does it look at response.getMessage(). So a response that has a message and no data skips the message handling entirely. That is backwards: the message check is nested as if it could happen without data, but the guard rules it out. I'll widen the guard so either a non-null message or non-empty data gets into the branch. I'm leaving the inner logic alone.

The refresh calls are the bigger problem. After appending a page, the code calls notifyItemChanged(adapter.getItemCount()). That position is one past the last item, so RecyclerView is told that nothing real changed and the new rows never get bound. For all skills, Dataholder.mAllSkillLists and displayedSkills are rebuilt wholesale, so notifyDataSetChanged is the honest call there. For the paginated learning history and recommended lists the new page is appended at the end. There I can tell the adapter precisely with notifyItemRangeInserted, starting at displayedX.size() - response.getData().size() with count response.getData().size(). The start has to be computed after the addAll. That keeps the insert animation and avoids rebinding everything.

Duplication comes from the fallback paths. The else branches in both paginated callbacks, the all-skills onScrolled listener, and the scroll-based pagination fallbacks all do displayedX.addAll(pendingX) without clearing first. Each time one fires, the whole pending list is appended again. The onScrolled case is worst because it runs on every scroll event once pendingSkills.size() > 3. I considered de-duplicating by id, but the intent is plainly "displayed should mirror pending". So each of these sites will clear and then re-add. I'll also guard the scroll-triggered ones with displayed.size() != pending.size(), so repeated scrolls don't keep rebuilding the list and calling notifyDataSetChanged. The two scroll-pagination fallbacks also never notified the adapter at all, so I'll add notifyDataSetChanged there after the copy.

A size-inequality guard is a heuristic. If pending and displayed had the same size but different contents, it would skip the sync. In this file displayed only ever grows toward pending, so equal sizes should mean the two are in sync. I'm keeping the existing Log.d in the recommended fallback.

For the lifecycle issue I'll override onDestroyView and call presenter.onStop() when presenter is non-null, before super. I still need to check that the presenter's onStop actually cancels outstanding subscriptions. I also need to check that nothing else already calls onStop, such as BaseFragment or the fragment's own onStop, so it doesn't run twice harmfully. The view can be recreated while the fragment instance survives, so the presenter should tolerate being stopped and reused. That also needs a look.

Tests should pin down four things. First, a response with a message and empty data takes the message path. Second, appending a page of N items to a list of M produces an insert at M of N, and the adapter count becomes M+N. Third, repeated onScrolled or pagination-fallback triggers leave displayed equal in length and content to pending rather than multiplying it. Fourth, destroying the view stops the presenter, so a late callback doesn't touch released views.